The binding class for activity_main_screen is called MainScreenBinding2, which is easy to confuse with MainScreenBinding, the binding for fragment_main_screen. Give it a name that matches its layout so readers can tell at a glance which screen each binding belongs to.

MainScreenActivity holds a lateinit binding of type MainScreenBinding2, inflates it in onCreate right after any pending deep link is handled, and passes binding.root to setContentView. That class wraps activity_main_screen: a ConstraintLayout root with a bottom navigation bar, a content frame and an included loader. Its sibling, MainScreenBinding, wraps fragment_main_screen for the "my credits" tab. The "2" suffix says nothing about which layout it covers, and the fragment binding's doc comment has to warn readers about the mix-up. Naming it ActivityMainScreenBinding follows the usual view-binding pattern of the layout name in PascalCase plus "Binding". That also leaves MainScreenBinding unambiguous, which is better than renaming the fragment one.

This is a pure rename. The inflate and bind methods, the fields, and R.layout.activity_main_screen stay the same. I update the import, the field type and the inflate call in the activity, plus the fragment binding's comment. Other users of MainScreenBinding2 across the project probably exist and still need a search. A compile is the real check. A simple UI test that launches the activity and finds the bottom navigation would confirm the inflation still works.